When a contact QR code is scanned into the profile creator, values written in capital letters get lost or misfiled. For example, "N:DOE;JANE" should give the name Doe, Jane, but the "JANE" part ends up treated as the start of a new field, so the given name disappears. Address, organisation and other multi-part values in upper case have the same problem. Any all-caps part of a value should stay with its field. Only real vCard field names, including "X-" extension fields, should start a new field, so that contacts from common scanners fill the form correctly.

In `fillFromQr`, the lines arrive already split at ";" and at line ends. For each line I work out `head`, which is the text before ":" (or the whole line if it has no colon), with any group prefix such as "item1." stripped. Today a line with no colon whose head matches `[A-Z-]+` is taken as a property name. It becomes `key`, `parameters` is set, and the loop continues. That test is too loose. After a value such as "N:DOE", the next piece "JANE" has no colon and is all capitals, so it is read as a new property. It does not get appended to N. The same happens to "USA" or "SPRINGFIELD" in an ADR, or to "ACME" in an ORG.

The shape of a line cannot tell a property name from a value part, so I need a list of known names. I'm adding a constant list of standard vCard property names. The check also requires the head to be in that list or to start with "X-", which keeps extension properties working. I'm keeping the `[A-Z-]+` test too, so lowercase or mixed-case lines are still never treated as names. Guessing from length or position would be fragile. The one alternative the code itself hints at is looking at the next line for parameters, but a bare "TEL" can be followed by a value line directly.

Some edge cases remain. A value part that is exactly a property name, such as a surname "NAME" or "KEY" in capitals, will still be misread. I accept that as rare. Lines without ":" while `parameters` is true are skipped before this check, so parameter pieces like "TYPE=CELL" are unaffected. Grouped bare names such as "item1.EMAIL" reduce to "EMAIL" and still match. The list needs `java.util.Arrays`. `List` is already in use, but the import for `Arrays` still needs a look. I'll also update the method's doc comment so it says a known property name starts a field, rather than any capitalised line.

Tests should check these cases:
- "N:DOE" then "JANE" produces both name parts.
- An upper-case ADR keeps all of its parts.
- "TEL", "TYPE=CELL:+1 555" still maps to a cell phone.
- An "X-" property on its own line is recognised as a property.
- A grouped "item1.EMAIL" is still recognised as EMAIL.